The snippet data classes import `BackgroundColorHolder` and `ImageDataHolder` from many different packages. They should all use one shared definition. That way a snippet's background-color and image data can be handled the same way across the UI library, and duplicate definitions can go away.

This file gets `BackgroundColorHolder` and `ImageDataHolder` from `app.ui.kit.atomic.data.holders`, next to `ItemSpanProvider` from that same package. Across the snippet modules, these two holders come from many unrelated packages: `app.ui.holders`, `app.ui.data`, `lib.ui.kit.atom.data.holders`, `common.ui.atom.lib.data.interfaces` and others. Code that works with "any snippet with a background color" probably can't treat them as one type. I'm pointing every usage at `com.zomato.ui.atomiclib.data.interfaces`. That package already sits beside the `com.zomato.ui.atomiclib` imports these files use.

The swap covers only these two interfaces, plus `TextDataHolder` where it appears. `ItemSpanProvider`, `TitleDataHolder` and `TitleSubtitleHolder` keep their current packages for now. I still need to check that the canonical interfaces declare the same members the data classes override. Otherwise the data classes won't compile. Any code that casts to the old types also needs updating. A full compile plus an existing rendering test that checks background color is the right check.